The mall comment screen sets up its title bar by passing bare integers (1 and 5) to setLeftTool and setRightTool. Readers can't tell which tools these select without opening TitleBar. The call sites should say which tool they mean, back and OK, with behaviour unchanged.

In MallCommentActivity the title bar gets its left tool from setLeftTool(1), which is cast to TextView and wired to MallCommentBackListener through setOnBackListener. Its right tool comes from setRightTool(5), which is cast to Button, relabelled with str_send and wired through setOnOkListener. The listener setters show that 1 is the back tool and 5 is the OK tool, but nothing in the call says so. If TitleBar ever renumbers these values, the calls break silently. The same bare numbers repeat across the mall activities and the location tab.

TitleBar already names these tools (TOOL_BACK, TOOL_OK), so I'll reference those constants rather than add local ones or an enum, which would mean touching TitleBar's API. The values are the same, so the casts and listeners stay valid. The other callers get the same swap. A quick check worth doing is that the comment screen still shows a back TextView and a "send" Button that trigger their listeners.